Calling loopGetSystemInfo on the Xhw preview view model a second time, for example when the preview screen reattaches, starts another endless polling loop while the earlier one keeps running. The camera then gets duplicate system-info requests. Each call should leave only one loop active.

loopGetSystemInfo builds a fresh MutableLiveData and subscribes to getCameraSystemInfo with repeatWhen (10 s after a success) and a 5 s retry after failure. Errors never reach the subscriber, so the loop only ends through cancellation, probably via cancelLoopGetSystemInfo and a stored subscription. Nothing stops an earlier loop before a new one starts. Repeated calls therefore stack up independent pollers, and each one feeds a LiveData that nobody may still observe.

The simplest fix is to call cancelLoopGetSystemInfo at the top of loopGetSystemInfo, before subscribing, and to say so in the javadoc. I won't reuse a single shared LiveData, because callers expect a new one each time. The Theta preview view model has the same loop and needs the same guard. I still need to check that cancelLoopGetSystemInfo does nothing harmful when no loop exists yet. A test should call loopGetSystemInfo twice and assert that only one upstream subscription stays active.